The three playlist readers declare their local playlist variable as ItemList, while the related code in the codebase now uses ImmutableList for these item lists. That makes the declarations inconsistent and probably breaks compilation. The readers should hold the decoded playlist as ImmutableList so the code builds and types line up.

In readPlayerHostItems, readControllerStubItems and readPlayerStubItems, the local playlist is declared as ItemList. Inside the try block it is filled from bundles unpacked through RenderConfig, using a RenderBuilder that comes from ItemLists.builder(). Elsewhere, the media item loader's locals are moving from ItemList to ImmutableList. New classes such as FilterEntry and FilterSnapshot also carry ImmutableList fields. So the list type these readers work with is probably ImmutableList, and keeping ItemList here leaves them out of step and likely fails to compile.

The smallest fix is to change the declared type of each playlist local and leave the try/catch logic alone. The catch-all RuntimeException handling still returns a failure rather than a partial list, and the host-reader comment says so. I still need to check that whatever builder.build() returns can be assigned to ImmutableList in each reader, and that downstream uses expect that type. Tests should confirm that a valid bundle list decodes into the full list and that a malformed bundle still yields a failure.